The shared helper class `com.google.protobuf.q2_2` has a meaningless name, so the calls to it that are spread across the app are hard to read or search for. It should have a descriptive name, and every caller should use that name, with no change in behavior.

This callback measures the article details screen. It reads the default display and gets its height through `q2_2.x(display).y`. The helper is fine. The trouble is the class name, which says nothing about what the class holds: static utilities such as display size, bundle building, preference writes and StringBuilder formatting. The same opaque name shows up in Java and Kotlin files across the app, sometimes imported and sometimes fully qualified. I am renaming the class to `StaticHelpers` and keeping it in the same package. That way only the class token changes at each call site, and the method names `x`, `y`, `J`, `F`, `N`, `B` and `C` stay as they are.

Renaming those methods too is tempting. I am leaving that out so the scope stays mechanical and easy to review. Here I update the import and the one call. Other callers need the same edit, and I should grep for any leftover `q2_2` references, including reflective or string uses. A successful compile of the whole app is the main check. The display height value has to stay the same.